The preference helpers in the settings activity take parameters named q and r, and those names say nothing about what they hold. Readers have to work out that these are a preference key and a value. The helpers should use clear names so the code is easier to follow. Their behaviour must stay exactly the same.

In setting, saveStr and saveInt call editor.putString or editor.putInt with q as the key and r as the value, then call editor.apply(). loadStr returns the stored string, or "" if there is none. loadInt returns the stored int, or 0, so a missing key and a stored 0 give the same result, as the existing comment says. The only problem is the names. I'm renaming q to key and r to value. The same helpers in mynumbers and background also get key and value, so all three classes read the same way. That includes background's egStr and its local retrStr and retrInt, and the Key and Data parameters of saveArray.

I'm leaving the logic alone on purpose, even though loadStr and loadInt read the preference twice. Changing them would alter behaviour, and this should be a rename only. Java callers pass arguments by position, so no call site needs to change. A test should check that save followed by load still gives back the same string and int, and that missing keys still return "" and 0.